In the Weibo detail screen, two names no longer match what they do. The dialog id for the delete confirmation is still named as if it were a "paused" dialog, and the method that shows the refresh progress indicator has inconsistent casing. Both are misleading to anyone reading or extending the activity. The names should say plainly that the dialog confirms deletion and should follow normal camel case. Behaviour must not change.

The activity declares a public static int DIALOG_PAUSED_ID with value 0. In practice it is only used in two places. The context-menu handler passes it to showDialog in its case 2 branch, which is the delete action. The Javadoc on onCreateDialog says that method builds the delete confirmation and is only requested through that id. So "paused" has nothing to do with what the dialog does. I'll rename it DIALOG_DELETE_ID and keep the value 0, so onCreateDialog still receives the same id. I'll also update the Javadoc reference and the showDialog call. Separately, the private showprogressDialog swaps the refresh button for the progress bar. It is called from the handler's 11101 branch, and I'll rename it showProgressDialog to match Java casing.

Because the constant is public, something outside this activity could reference the old name. The rest of the project still needs a search for DIALOG_PAUSED_ID before I drop it. I'm not keeping a deprecated alias, because a stale name is exactly what I'm trying to remove. The method is private, so its rename is local. This is a pure refactor, and nothing in behaviour depends on the names. A check should confirm two things: the delete menu entry still opens the same confirmation dialog, and message 11101 still hides the refresh button and shows the progress bar.